The UI job tests each carry their own way of putting a finger on the screen. This file has a private long-press helper and a RecyclerView row finder. It borrows `press` and `shownRow` from the contacts tests and mixes them with `StartLauncher.tap`. The field/VM and work tests do the same with their own `tapRow`, `scrolledTo` and `showing`. The same gesture is coded several ways, and test classes reach into each other for basics. Every job test should scroll to a row, tap it, press a view or hold it in one shared, consistent way. Then a fix to how touches are simulated lands everywhere at once.

Right now this test class does its gestures three different ways. Sometimes it calls `StartLauncher.tap`. Sometimes it calls `ContactsJobsTest.press` on a row found with `ContactsJobsTest.shownRow`. It also keeps two private helpers. One is `hold`, which idles, asserts the view is shown and has a global visible rect, calls `performLongClick`, and idles again. The other is a `shownRow` for RecyclerView, which scrolls position by position, waits for layout, and returns the child whose shown text contains the wanted string. Other test classes have grown their own twins of these: `FieldVmJobsTest.tapRow`, `scrolledTo` and `showing`, plus `ContactsJobsTest.press` and `shownRow`. WorkJobs4Test even calls into FieldVmJobsTest to get them.

The trouble is less a single bug than drift. Each copy makes its own choices about when to idle, what counts as on screen and how to scroll. A test that passes through one path can mean something different from a test going through another. Classes also depend on each other's private conventions for basic finger work. `StartLauncher` already hosts the shared gestures (`tap`, `scrollTap`, `waitFor`, `idle`, `rowTexts`, `withText`). That makes it the natural single home.

So I want `StartLauncher` to offer a small set: `touch` for a plain press on a view, `hold` for a long press, `scrolledTo` to bring a row showing some text into the list's window, and `tapRow` to combine scrolling and tapping. `scrolledTo` also needs an index variant, since the field-sign records test scrolls to position 1 past a header. It has to accept RecyclerView, ListView and ExpandableListView. The "Due today" check calls it on a RecyclerView, and the chooser checks call it on ListViews. Those are overloads or a generic AdapterView/RecyclerView path; the existing implementations in ContactsJobsTest and FieldVmJobsTest still need a look to merge them faithfully. I'd rather lift them than make each class a thin facade over another test class, because that facade pattern is exactly the coupling I'm trying to remove.

Behaviour must not weaken in the move. The old `hold` asserted the view was shown and inside the window before long-clicking. The shared `hold` should keep that check, so a long press on an off-screen chat bubble still fails loudly. The RecyclerView finder called `assertShows` first and failed with the list's rows when the text never appeared. The shared `scrolledTo` needs an equally useful failure message. The group-chooser test uses the returned row with `getPositionForView`, so `scrolledTo` must return the actual attached child, not a copy or a position.

Here the edits are mechanical. `StartLauncher.touch` replaces the `ContactsJobsTest.press` calls on expand buttons, calendar and finish views. `StartLauncher.tapRow` replaces the press-and-find pairs. `StartLauncher.hold` is used in `forward`, and the private `hold` and `shownRow` go away. ContactsJobsTest, FieldVmJobsTest and WorkJobs4Test switch to the same calls, and FieldVmJobsTest drops `showing`. I should check whether anything else still calls the old helpers before deleting them, and whether `rows` and `shown` remain needed here.

No new test pins this. The existing job tests are the check. The store card, calendar, customer career, forward-to-person and forward-to-group flows, and the task notice link should all still pass. A deliberately off-screen target should still fail at `hold`/`touch` rather than silently clicking.